MediaUriFetcher, which pulls a video frame from a content or asset Uri for image loading, still builds on our own MediaFetcher base. Coil's VideoFrameFetcher expects that same job, so the class cannot plug into Coil's fetching. It should work as a Coil video-frame fetcher and behave as it does today: the same Uris are accepted or rejected, the cache key is still the Uri string, and assets open the same way. A missing or unreadable asset should still fail with its original IOException, not a wrapped or different error.

Today MediaUriFetcher extends MediaFetcher and overrides canHandle, toUriString and setDataSource. canHandle casts the data to Uri and rejects it when the last path segment is null or the scheme is in MediaFetcher.excludedSchemes. Otherwise it checks the path against MediaFetcher.supportedSuffixes. toUriString returns uri.toString(). setDataSource handles the asset case by joining the path segments after the first with "/" and opening that through context.getAssets().openFd. It hands the descriptor to the retriever, and any other Uri goes to retriever.setDataSource(context, uri). That method declares IOException because openFd can throw it.

Moving to coil.fetch.VideoFrameFetcher<Object> means matching its contract. canHandle becomes handles, toUriString becomes key, and the scheme and suffix tables become VideoFrameFetcher.UNSUPPORTED_SCHEMES and SUPPORTED_FILE_EXTENSIONS. The bodies stay as they are. The setDataSource override probably cannot keep a throws IOException clause, because the base declaration does not allow it, so Java rejects the override.

I could wrap the IOException in a RuntimeException, but callers and Coil's error handling would then see a different type than before. Instead I catch it around openFd only and rethrow it unchanged through a small generic helper that throws without declaring. The helper returns RuntimeException so I can write "throw helper(e)", which tells the compiler assetFileDescriptor is always assigned afterwards. The later try around retriever.setDataSource and its cleanup of the descriptor stay as they are. Only openFd's IOException needs this, since nothing else in the method throws a checked exception.

Elsewhere, whatever registered this fetcher or called canHandle or toUriString on it needs a look. It probably has to register with Coil's component registry now, and MediaFetcher may become unused. Tests should pin down that handles still returns false for a Uri with no last path segment, for an unsupported scheme and for a non-matching extension, and true for a supported one. They should also check that key equals the Uri string, and that a missing asset makes setDataSource throw an IOException itself, not a wrapper.